The hand-written binding base classes, such as the toolbar-plus-list screen binding, cannot be created from a layout the way generated data bindings can. Callers cannot inflate a fresh binding or attach one to an already-inflated view without going through other helpers. Each base binding should offer the standard inflate and bind entry points for its own layout, so fragments can use the usual pattern.

ToolbarRecyclerBinding is an abstract ViewDataBinding. Its constructor only stores fields like progressIndicator, textView and toolbarInclude, and nothing ties the class to a layout resource. Generated bindings normally expose static inflate and bind factories, and fragment code expects to call them. I'll add three: inflate with a parent and attach flag, inflate with only an inflater, and bind on an existing view. All of them go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_cart. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the app's R.

I'm mapping this class to fragment_cart. I'm not sure the cart is the only layout that uses this base. The CitiesBinding, CustomerBinding, OtpBindingBase, RecyclerBinding2, ExpandableListBinding and both CardTextBinding classes get the same three methods, each tied to its own layout. The casts, and the generic type on inflateInternal, only hold if the data binding mapper returns a subclass of this type for fragment_cart, and that still needs checking. A test should inflate with a parent and without one, then bind an inflated fragment_cart view. It should check that each call returns a non-null ToolbarRecyclerBinding and that the stored views are filled in.